The shared API result handler does not build: it creates GTThrowable with argument names that GTThrowable's constructor does not have. Its types are also looser than they need to be. Subclasses must accept a nullable result that never actually arrives, and callers get a doubly nullable data type. Errors should build correctly, and the types should say what really happens.

Today `getResult` returns `Resource<Data?>` and `handleSuccess` takes `Result?`. The success branch only calls `handleSuccess` when `response.data` is non-null, and turns null data into an Error ("No response from api"). So the nullable parameter only forces needless null checks in every subclass. The error branches pass `errorCode`/`errorMessage` to `GTThrowable`, but its constructor takes `code` and `message`. I switch to those names. I also give `code` a default of null, so the null-data and `NetworkError` cases can pass just a message. `GenericError` still keeps `response.code` with the fixed "Something went wrong." text.

I tighten the signatures to `Resource<Data>` and `handleSuccess(resultObj: Result)`. This works because `Resource` already stores data as `T?`. I am also letting `Success` accept nullable data, so handlers can still emit an empty success without resorting to `Data?` type arguments. Every subclass's `handleSuccess` override and the repository and use-case return types built on it probably need the matching change, and I still need to look through them. Tests should pin down four things. Null success data gives an Error with a null code and that message. `GenericError` keeps its code. `NetworkError` with a null message gives an empty message. `handleSuccess` only ever receives non-null data.